A story saved to favorites cannot be read back from the cache when it has no image. It then shows up as missing in the favorites list. Image-less stories should load from the cache with their image addresses left empty. A cached story that lacks any other field should still fail to load.

Today `fromCache` reads all seven keys with `getString`. Any key that is absent or was null when cached throws a `JSONException` and the method returns null. A story without an image is probably cached with null `image_url` and `full_image_url`, so the whole record is lost. MainActivity then passes that null straight to `categoryModel.add` for each id in "loves". The fix is narrow. I only relax the two image keys by using `optString(key, null)`, so they stay null instead of defaulting to an empty string. I keep `getString` for `title`, `content`, `date_gmt` and `author`, so a genuinely incomplete file still returns null.

The Javadoc on `fromCache` needs rewording to say that the image addresses may be absent. The comment in MainActivity should say that null now means the file lacks a key the method needs, not that the file cannot be read in full. The test should build a story with an empty media value and cache it. Reading it back should give the author, with both image fields null. After that, caching it with `author` set to null should still make `fromCache` return null.